The float menu controller picks its positioning mode with the bare integers 17 and 18. Nothing says what these mean, and they can drift from the values FloatMenu checks against. The controller should refer to the project's shared named position modes. Behaviour should stay exactly as it is.

FloatMenuController builds the FloatMenu lazily and then reuses it. The anchor-based path calls setPositionMode(18) and the gravity-based path calls setPositionMode(17). FloatMenu interprets 17 as a preset location and 18 as an edge anchor with a height ratio, and any other value falls through to a default. Because the literals are repeated across files, a typo or a later renumbering would quietly send a menu down the wrong branch. That is the real risk here.

I'm switching both call sites to Constants.FloatLocation.LOCATION_TYPE_POSITION and LOCATION_TYPE_PERCENT. I'm doing the same in FloatMenu's default field and its branch checks so producer and consumer share one definition. A local enum or private constants in the controller would just duplicate the mapping. These constants need to resolve to 17 and 18, which I still need to check in the shared Constants class. A test should confirm that setAnchor menus take the anchor branch and setLocation menus take the preset-location branch.